When there are enough drops that their indices reach into the menu's bottom control row, clicking the profile head or a pane can toggle a drop that has no visible slot. For example, drop 45 can be toggled by clicking the head. Clicks on the bottom row's head and panes should never change drop settings, however many drops are configured.

In the click handler of ReadOnlyChestScreenHandler, a slot reacts if slotIndex is below dropsSize or is one of the last four slots. The bottom row is fixed: the profile head at totalSlots - 9, then four panes, then the four controls. If dropsSize exceeds totalSlots - 9, an index that belongs to the head or a pane still passes the slotIndex < dropsSize test and is treated as a drop entry. The drop at that index is toggled even though the slot shows the head or a pane.

I plan to also require slotIndex < totalSlots - 9 for the drop branch, so only entries shown above the bottom row count as drops. The last four controls stay as separate checks, and the head and panes fall through to the resync. A test should configure 46 drops, click slot 45 as Alex, and assert that Alex's disabled drops stay empty.